The forget-password screen refers to its layout and several clickable views by raw numeric resource IDs. If resources are regenerated, those numbers can point at the wrong resource or at none, so the layout fails to load and the submit and back clicks are silently dropped. The screen should use the named resources so it keeps working as resources change.

Right now getLayoutId in ForgetPasswordActivity returns 2131361838. The onViewClicked handler lists 2131230850 and 2131230805 in its @OnClick set next to the named R.id.tv_getPhonePw and R.id.forget_pw_page, and its switch cases use the same raw numbers. Those literals only work while the generated R values happen to match. The view binding class also looks up submit and back by the same numbers, so all three places have to agree. I'm switching to R.layout.activity_forget_password, R.id.btn_submit and R.id.back. The switch logic stays the same: back calls onBackPressed, and submit hides the keyboard and reads the phone and code fields.

The binding's findRequiredView calls have to change the same way, or the listener gets attached to a different view than the one the switch expects. The other activities and fragments still use raw IDs for back, layouts and other views, so I'm updating them together. A test should start the activity and check that the layout inflates. It should also check that tapping back finishes the activity and tapping submit reaches the submit branch.